Three features stay hidden in current builds: message to-do items, speech-to-text, and translation. Their feature flags are set to off, so users cannot reach these capabilities. They are ready to ship and should now be switched on in the build.

The BuildConfig class holds a set of public static final boolean feature flags. Most, such as F_RE_EDIT, F_SHORTCUT and F_MANAGER_RECALL, are already true. F_MESSAGE_TODO, F_SPEECH_TO_TEXT and F_TRANSLATE are false, so whatever code checks them probably hides or skips the to-do, speech-to-text and translate features. The fix is to set those three flags to true. I leave F_MAIL_COUNT false, because it is not part of this request.

The flags are compile-time constants. The compiler may inline them into the classes that read them, so everything that depends on these flags needs a full rebuild rather than a partial one. This class looks generated from build settings, so the matching build-script values probably need the same change. Otherwise a regeneration would turn the features off again. I still need to check that the code paths behind these flags do not depend on other settings or resources that are missing. A test should assert that all three flags are true and that the entry points for to-do, speech-to-text and translation actually appear.